The subscription screen's hint tooltip is moving to the Balloon library. When the user dismisses that tooltip, the app should remember it and never show the hint again. Without this, the hint keeps coming back on every visit to the subscription screen.

ClickCallbackFactory is a single callback class whose role depends on its type value. Type 18, for example, handles completion of the home screen's FCM token fetch. The class already implements OnCompleteListener and PurchasesUpdatedListener. The subscription tooltip is now a Balloon, and Balloon reports dismissal through its own listener interface. So I have ClickCallbackFactory implement com.skydoves.balloon.OnBalloonDismissListener and give onBalloonDismiss a type-20 branch. That branch writes "subscription_hint" = true through PrefsWriter into PrefsManager's prefs, the same key and store SubscriptionPopupDismissListener now uses. I keep this inside the type-dispatched class rather than adding a new listener class, because that is how the other callbacks here work.

Every other type ignores the dismiss, so reusing the class for other roles has no side effects. I still need to check that SubscriptionActivity passes a type-20 instance to the balloon builder. A test should confirm that dismissing with type 20 sets the flag and that other types leave it alone.